Screens that still use the old numeric input field have to configure it with separate statements: constructor flags, width helpers, hand-wired listeners. The newer text, time and lookup fields are built fluently instead, and the numeric field cannot sit next to them in the same style. Give it the same chainable style: factory shortcuts, width, Enter and change callbacks, a gray hint shown while it is empty, and an option to show zero as blank. It should also accept an inclusive allowed range and mark an out-of-range value pale red when asked to check it. Existing callers must keep working.

The numeric field is deprecated. Today it offers its constructors, a `setShowZero` flag and whatever `LocaleTextField` provides. Callers configure it step by step, then wrap it in overlays or attach listeners through `Swing` helpers themselves. The newer fields around it, `MyTextField`, `TimeField` and `MyLookupField`, each offer some of a fluent surface: `create()`, `width`, and `withHint` returning a `DefaultOverlayable`. So forms that mix them read unevenly, and the hint and overlay code gets copied at every call site.

I won't migrate every user to `MyTextField` now. Instead I give `NumberField` the same vocabulary. I add static factories over the existing constructors: `create`, `withNonNegativeInts` for the boolean one, `withMaxLength` for the two-argument one, and `bounded`. I add chainable `width`, `onEnterPress` and `bounds`. `onChange` returns the `DocumentListener` from `Swing.installChangeListener`, so a caller can remove it later. `withHint` copies the `MyLookupField` overlay setup exactly: gray label, text cursor, WEST anchor, insets shifted left by 6, `installOverlayChangeListener`, and initial visibility from an empty text. I don't make the class implement `HasHint`. It is deprecated, and adding the interface would widen what it promises for no clear gain.

For range checking I store `min` and `max` as nullable `Integer`s, always set together by `bounds`. When `min` is null, `validateValue` treats every value as valid. Otherwise the check is inclusive at both ends. The background switches between `UIManager`'s "TextField.background" and `Colors.PALE_RED`, so a corrected value restores the normal look. Validation runs only when called; I don't hook it to every keystroke. The caller decides when a half-typed number should turn red.

Zero hiding is kept separate from the existing `showZero` flag. I still need to check how `showZero` is consumed, so the two don't fight. `hideZero` sets a flag and blanks a "0" already in the field. Overriding `setText` maps exactly "0" to empty only while the flag is set, so "00" or "0.0" stay as typed. The doc comment promises `getInt()` still reads a blank as 0, and I need to confirm that `getInt` actually returns 0 for empty text rather than throwing. `text()` trims, and `notEmpty()` builds on it, so whitespace-only input counts as empty there. `withHint`, though, judges emptiness on the raw untrimmed text.

Tests should pin down the following. `bounded(1, 10)` accepts 1 and 10, rejects 0 and 11, and turns pale red and back. A field with no bounds always validates. After `hideZero`, both an existing "0" and a later `setText("0")` show blank while the value stays 0. Without `hideZero`, "0" is untouched. `onEnterPress` fires on the action event. The hint overlay starts visible only when the field is empty.